The sidereal times we compute are wrong. The Greenwich value does not match the published figure for J2000.0 (2000-01-01 12:00 UTC, about 280.4606 degrees), and it shifts with the machine's time zone. The local value then mixes degrees and hours when it applies the telescope longitude. Both should be correct and independent of where the program runs, since observation geometry depends on them.

Right now `getGreenwichSTFromDate` hands `pal.Gmst` the Julian epoch, a year number such as 2000.x. `Gmst` expects a modified Julian date, so the angle it returns is meaningless. The J2000 reference in `getJulianDate` comes from `Calendar.getInstance()` in the default zone, and it keeps whatever milliseconds the calendar was created with. That makes the Julian date depend on the host's time zone and adds a sub-second jitter. `getJulianEpoch` divides by 365.2425, the Gregorian year, but a Julian epoch is defined with 365.25-day years. `getLSTFromDate` takes GMST in degrees and subtracts `Longitude / 15`, which would only fit if the result were in hours.

My fix is to build the reference in a UTC calendar and clear it before setting the fields. I will feed `Gmst` the Julian date minus 2400000.5, use 365.25 for the epoch, and subtract the longitude directly in degrees. I keep the existing subtraction sign and only fix the units. The reading that `TelescopeParamStore.Longitude` is already in degrees is probably right, but its callers still need a look.

A test should pin the J2000 instant, epoch millisecond 946728000000. GMST there should be 280.4606 within 0.01, and LST should equal that value minus `Longitude`.